Today SignerRegistry.lookupSigner only accepts a dotted algorithm OID and fails with "not recognised" for anything else. Callers that hold a JCA transformation name, such as a key-wrap cipher for CMS recipients, need to get a Cipher from the same lookup, with the same error on failure.

Right now lookupSigner always builds an AlgorithmId from its argument and asks the JceHelper for a cipher. So only the CMS content-cipher OIDs (triple DES, RC2, DES, AES in CBC with PKCS #5 padding) resolve, and a transformation name fails with a CryptoException that is rethrown as CipherInitException. The enveloped-data recipient work probably needs ciphers that are named by transformation rather than by OID. I will tell the two forms apart by shape: a string of digits with at least one dot-separated group, matched by "\d+(\.\d+)+", stays on the OID path. Anything else goes to Cipher.getInstance.

I am not adding a second method, so that every caller can use this one lookup. Cipher.getInstance throws checked GeneralSecurityException subtypes, so I will catch those alongside CryptoException and report them with the same CipherInitException message. I will update the class javadoc to match. Tests should check that an OID still resolves, that a transformation name resolves, and that bad input of either kind throws CipherInitException.